Several helpers in NumberUtils4 give wrong answers on ordinary input. sumStreamA, sumStreamB and sumStreamC return 0 whenever the first element is -1, so {-1, 5} gives 0 even though {5, -1} gives 4. isPrimeCheckA and isPrimeCheckB treat every n below a large, arbitrary threshold as not prime, so small primes like 2, 3 and 7 come back false. isPrimeCheckB can also call a composite prime, since it never tries small factors. The sums should be the plain sum of the array, or 0 when it is empty. The prime checks should correctly classify every int.

Right now the three sum helpers share one rule. They return 0 if the array is empty or its first element is -1, and otherwise the stream sum. sumStreamC writes the same test in negated form (length <= 0 or data[0] == -1), which is why its comment says it matches sumStreamA on every input. The -1 sentinel has no basis: a leading -1 is an ordinary value and should be counted like any other. The two prime checks have a similar flaw with a different number. isPrimeCheckA starts with isPrime as n >= 5532 and begins trial division at 5532. isPrimeCheckB does the same with 42917. So any n below the threshold is reported composite. Any n at or above it whose only factors are below the threshold, like 42917 = 7 * 6131, passes because the loop never tries them.

For the sums I keep only the emptiness check and drop the data[0] comparison in all three variants. The empty-array guard could go too, since Arrays.stream on an empty array already sums to 0. I leave it so the three methods keep their current structure. The important part is that the three stay in step: sumStreamC's comment promises it agrees with sumStreamA, so I change the negated condition in the same way. I also update sumStreamB's "same rule" comment.

For the primes I use the standard bound: isPrime starts as n >= 2 and divisors run from 2 up to Math.sqrt(n). That handles 0, 1 and negatives as not prime. It also makes 2 and 3 prime because the loop doesn't run for them, and it makes 4 composite. The odd thresholds suggest a bug rather than a design choice, so I don't keep them in any form. The Chinese comment above isPrimeCheckA describes the old start point, so it needs rewording too.

Tests should check that {-1, 5} and {5, -1} both sum to 4, that an empty array gives 0, and that all three sum variants agree. For primes, they should cover n = 1, 2, 3, 4 and 42917 (composite). A large prime such as 5531 or another known prime should return true from both checks.